The model classes carry duplicate alias getters. On Merchandise, getName returns the description and getImageUrl returns the photo. This makes it unclear which accessor is the real one. I want a single accessor per field, with callers such as the point-of-sale item list using the canonical names, and no change in what is displayed.

Today `bind` in this adapter reads `item.getName()` for the row text and `item.getImageUrl()` for the image Glide loads. The click handler's log line also uses `getName()`. In Merchandise those two methods only return `description` and `photo`, the same values that `getDescription()` and `getPhoto()` already expose. I'm dropping the aliases from the model because having two names for one field invites confusion. Keeping them and deprecating them would leave the ambiguity in place. Once they are gone, this adapter no longer compiles, so it has to call `getDescription()` and `getPhoto()` directly. The shown text, the loaded image and the logged name stay exactly as before.

Any other callers of the removed Merchandise getters still need a look, and the compiler will flag them. A test should pin down that a bound row shows the item's description and requests its photo URL.